The place search claims to return results near the map's centre, but the providers do not actually apply that point. The search contract and its documentation should stop promising nearby results, so callers and readers are not misled about what the search does.

Right now `SearchLayer.Presenter.search` takes a nullable `PoiItem2 near` between the keyword and the callback. The AMap, Google and Tencent presenters document location bias: "nearest the map's centre first", or 50 km around it for Google. Yet their query building does not seem to use `near`. AMap builds `InputtipsQuery(keyword, "")`, and Google builds a `SearchByTextRequest` with only a max result count. So the parameter is dead weight and the docs overstate the behaviour. Another option is to wire the bias into each service. I would rather make the contract honest than add three provider-specific location features in one step.

I'll drop `near` and the now-unused `Nullable` and `PoiItem2` imports, and trim the presenter and `getCurrentLocation` docs. `getCurrentLocation` itself stays on the View. Every caller of `search` still needs a look so it passes only the keyword and callback. A test should check that the keyword still reaches each service and the callback still receives its results.